The command-selection dialog crashes the app in two cases. One is when the toy command list arrives after the dialog has already been closed. The other is when the server returns a payload that cannot be parsed. Either way, a late or bad response should leave the grid as it is, with no crash, so that closing the dialog quickly or getting a malformed reply does not kill the session.

Today the callback passed to HttpUtil.getLiveToyInfo builds the list whenever code is 0 and info has at least one entry. It parses info[0] with Gson into ControlCommandBean and then updates the adapter and tvAllSelect. If the dialog has been dismissed by then, touching views and resources on a detached fragment can throw. Any exception inside the try is rethrown as a RuntimeException, so a parse failure, or a failure while the adapter is being filled, brings the app down.

I am adding isAdded() to the existing guard, so nothing runs once the fragment is gone. I am also replacing the rethrow with a silent fallback. That fallback keeps the grid's current contents, which is what the surrounding comment already promises for non-zero codes. I am not cancelling the request on dismiss, because the callback API probably offers no handle for that. Tests should show two things: a response that arrives after dismissal leaves the dialog detached with no exception, and an unparseable info[0] leaves the adapter data as it was.